Sync sometimes skips fetching data from the server for a date that falls in a gap between two later synced ranges. Only the gap after the first range is ever noticed. Separately, large record ids in the deleted and added lists can come out wrong, so the wrong local records get removed or looked up. Both must be fixed so local data matches the server.

The gap check walks the synced ranges with s1 and s2. It tests whether dateMils lies after s1.getEnd() and at or before s2.getStart(), but s1 never moves forward. Every later s2 is compared against the first range, so a gap between, say, the second and third ranges is never found, and bNeedGetFromServer stays false. The fix is to set s1 = s2 at the end of each pass, so each test covers two neighbouring ranges. I keep the existing bounds, exclusive at the end of s1 and inclusive at the start of s2, and the loop still breaks when s2 is null.

In the deleted and added handlers, the id is parsed with Float.parseFloat and then cast to long. A float has only 24 bits of mantissa, so ids above about 16 million lose precision and round to a nearby value. Double.parseDouble still accepts both "12" and "12.0" and stays exact for far larger ids. I apply it in both places. A test should cover a date in a gap past the first pair of ranges and an id above 2^24.